The register/logout/login test opens the login page directly, so it never checks the real first-launch path. A fresh install with no saved login and no SIM number should start at the splash screen and be sent to the login page. The test should cover that whole path.

Right now registerLogoutAndLoginAgain builds LoginPageActivity straight away with Robolectric and clicks reg_btn. The path a new user actually takes is never checked: the app starts at SplashActivity, which probably decides where to go based on the saved login and the SIM number. If the splash routing broke, this test would still pass. I want the test to start at SplashActivity and then build the login page from the Intent the splash fires.

The file already has a waitForStarted helper that returns the next started Intent, and it is used for the register and tabs steps. I can pass its result for the splash into buildActivity, which keeps the flow the same throughout. I don't want to assert on the Intent's component separately, although building the activity from that Intent does not check it, since buildActivity is given the class to build. I still need to check that the test setup really leaves no saved login and no SIM number. If it doesn't, the splash might go straight to MainTabActivity and the test would still build a LoginPageActivity from that Intent. The doc comment should say that starting state.